On the My Coupons screen, a card that has no transactions can still be opened, and "used" can still be chosen. Today, doing so risks a crash. It should instead show the "暂无交易数据" toast and an empty coupon list, and this case should be covered by a test.

CouponListAdapter.getCount returns couponList.size() without checking the list. For a card with no transaction data, the used-coupon filter probably leaves the adapter with a null list, so the ListView's first count call throws. The smallest fix is to make getCount return 0 when couponList is null. I could also make sure the activity always passes an empty list. Still, guarding inside the adapter covers every caller that might hand it null. Other methods that touch couponList, such as getItem, probably need the same guard, and I still need to check them.

The test extends the existing used-coupon scenario in CouponScreensTest. It reuses the card, setting its number to 9100000000000000029, which I take to have no transactions. It launches MyCouponActivity for that card and clicks radio_coupon_used. Then it waits until the latest toast reads "暂无交易数据" and asserts that the coupon_list adapter's count is 0. Those two checks pin down the user-visible message and show the empty list no longer crashes.